The OkGo request code for binding a new phone number and fetching its verification code passes an empty boolean array as a trailing argument on every params call. This is noise that hides the actual request fields. It should read as plain key/value params, matching the cleanup happening across the app.

In ActivityChangePhoneNum, getUserPwd posts mobile, sendCode and userBaseId to AllUrl.BIND_PHONE, and getCodeNum posts cellphone to AllUrl.BIND_PHONE_CODE. Every params call passes a trailing new boolean[0]. A comment in Model221Version explains the reason: the empty array fills the varargs flag without giving a value, so the library default applies anyway. The argument does nothing. Dropping it lets the call bind to the same varargs overload with an empty array, so the fields sent and their encoding probably stay as they are. A quick check that params has that varargs form for each value type is worth doing before relying on this.

I'm not adding a helper or wrapper. Trimming the argument keeps these calls identical in style to DoingMakeNameActivity, QandAdetailsActivity and Model221Version, which get the same edit. A test should confirm that both requests still carry exactly the same field names and values as before.